In the spell-check dialog, when the next false word has no suggestions, the list still shows the previous word's suggestions. A stale suggestion can then be picked by mistake. If the user picks a blank row and types their own replacement, Change fails instead of putting the typed word in. Worse, any exception in these handlers closes the whole Java VM, and LibreOffice with it. Words without suggestions should show an empty list, Change should use the typed word, and errors should leave the dialog open.

When the dialog moves to a new false word, it clears the list with lstSuggest.removeAll(). On a JList that removes child components, not list data, so the old model stays in place. If getSuggestions returns nothing, the previous word's suggestions probably remain visible. I'll replace the list data with a single-element String array, which is one null row. That gives an empty list the user can still click. Suggestions returned by the chosen dictionary should then replace it as before, but I still need to check that branch.

In the Change handler, a selected suggestion overrides the typed text. Today that is decided by getSelectedIndex() != -1, and then getSelectedValue().toString() is called. With a null row selected, that call throws. I'll test getSelectedValue() != null instead, so a real suggestion still wins and a blank selection falls through to txtInsteadWord. I could have tried to stop the blank row being selectable, but checking the value is simpler and covers any null entry. The catch blocks in these handlers, and the one further down, show an error box and then call System.exit(0). Inside the office process that takes everything down. I'll drop the exit calls so the message is shown and the dialog stays open, and I'll update the comment that describes the old behaviour.

The test should open a document where, in the ChuonNath dictionary, កា has suggestions and the following ល has none. It should confirm that កា offers ការ and, after Ignore Once, that ល is selected and every list entry is null. Then it should select row 0, type លើ, press Change, quit, and assert that the text now reads កាលើពី with the earlier ស្រលាញ់ left alone.